In the customized order detail screen, the nested contents list under an order row keeps whatever items it showed before whenever that row's contents are empty or missing. On a reused row, the contents of a different order can therefore appear. An empty row should show no nested items.

Right now initListSub returns early when CollectionUtils.isEmptyOrNull(contents) is true. The comment says it leaves the nested list as it is. When contents are present, it builds a fresh OrderContentsAdapter and a new LinearLayoutManager every time an outer row is bound. Outer rows are probably recycled, so the inner rvList can still hold an adapter set for an earlier order. The early return never clears it, and the stale items stay on screen.

The simplest fix is to detach the adapter with rvList.setAdapter(null) before returning, which empties the view. I could instead pass an empty adapter, but the non-empty path already creates a new adapter per bind, so null is enough and avoids a pointless allocation. I'll update the comment to match. A test should bind a row with contents and then rebind the same rvList with null or an empty list. It should confirm the adapter is null and nothing is displayed. It should also confirm that rebinding with contents shows them again.